When two chat messages arrive before the user opens the notification, tapping it starts several chat screens instead of one. Only one notification is on screen, showing the latest message, so a single tap should open just that one chat.

Every incoming message calls CommChatNotify(data).show() and then registers a fresh PendingIntentListener with NotificationControl. The comment says each listener removes itself on its first click. That does not help here, because every message shows the same single notification again. When the user finally taps it, every listener registered so far fires, and each one opens the chat. The fix is for the activity to keep the last listener it registered in a field, notifyListener. Before it adds a new one, it removes the old one through NotificationControl.removePendingIntentListener. That way only the listener for the message currently on screen is live. I also need to rewrite the misleading comment.

A test should send two messages from the same sender. It should wait until the one notification shows the second text, then send its contentIntent and drain every started activity. It must assert that exactly one ChatActivity starts, with the right conversationId. Messages from different senders follow the same rule: the last message shown wins, which matches what the notification displays.